In UserListAdapter, getCountryName names its two local arrays backwards. The array loaded from countries_codes is called countries, and the one loaded from countries is called countriesCodes. This makes the lookup confusing to read and easy to break. Rename them to match their contents, with no change in behaviour.

Today getCountryName loads R.array.countries_codes into a variable named countries and R.array.countries into one named countriesCodes. It loops over the codes, and when one equals countryCode it takes the entry at the same index from the names array. If nothing matches, it returns the default "غير معروف". The logic is correct, but the names are swapped. Anyone editing this, say to flip which array is searched, would likely introduce a real bug. I'll rename them to countryCodes and countryNames and update the for loop and the index lookup to use them.

I'm deliberately leaving the resource IDs, the loop, the default string and the existing comment about matching length and order exactly as they are, so behaviour stays identical. Nothing else should need to change, since these are locals. If there is a test, it should confirm that a known code maps to its name and that an unknown code still returns the default.